Two problems in the subsystem maintenance panel. First, deleting a subsystem that roles or role-menu assignments still refer to leaves that dependent data behind. The user should be warned that it will be removed, and the delete should clean it up if confirmed. Second, the edit dialog opens for every selected subsystem. It should open only for subsystems whose ID starts with "9".

In the delete path, the code shows a yes/no MessageBox and returns if `result != 1`. Then it goes straight on to work out the selected tree node and remove the subsystem. It never checks whether roles or role-menu rows still point at `user_sys_id`, so those records are left orphaned. `sysUserSysOperation` already has `isExistDataForRoleMenu` and `isExistDataForRole`. Once the first confirmation passes, I'll call `isExistDataForRoleMenu`, and `isExistDataForRole` only if that is false. If either is true, a second MessageBox names the ID and name and says that all roles and menu information under that subsystem will also be deleted. If the user declines, the handler returns and nothing has been touched. If the user accepts, `removeAllData(user_sys_id)` clears the dependents before the existing node-removal code runs. I need to confirm that `removeAllData` exists and removes only the role and menu rows, not the subsystem itself, and it is worth checking whether it runs in a transaction.

In the edit handler, the check changes from `data != null` to also require that `String.valueOf(data.get("user_sys_id"))` starts with "9". Because the null check comes first, a null `data` is still skipped. Any other ID now quietly does nothing, with no message.

Tests should cover three things. A referenced subsystem produces the second prompt, and declining it deletes nothing. An unreferenced subsystem skips the second prompt. Edit opens for an ID beginning with "9" and not for any other ID.